The email share option on the gallery share screen tags the outgoing intent with "plain/text". That is not a real MIME type, so mail apps may not match it properly and the chooser can show the wrong set of apps. Sharing by email should offer the installed mail clients. Separately, the preloaded native ad check on this screen has to keep compiling against the reworked ads helper.

In the email branch, the code builds a SEND intent with type "plain/text". It queries activities with flag 65536, which is MATCH_DEFAULT_ONLY, and grants each one read and write access (3) to fileUri. "plain/text" is a malformed type. "text/plain" would be valid, but it matches nearly every sharing app, not just mail clients. For an email action, "message/rfc822" is the type mail apps conventionally register for. The permission grant loop reads the intent's type, so changing the type also changes which packages get access to fileUri. That is the intended effect. I still need to check that the chooser intent built later uses the same type and not a different one.

The ads helper has been reworked elsewhere. The old field nativeAdResult is now nativeAdHolder. isReady becomes isLoaded, getAd becomes getNativeAd, and showNativeAd becomes populateNativeAd. I keep the existing flow as it is: show the preloaded ad if one is loaded, otherwise set adFallback. I only adjust the call sites. A test should check that the email intent's type is message/rfc822, and that the ad fallback flag is set when the holder is null or not loaded.